In DemarrageTest, the test for a stopped server fetches the latest alert dialog from Robolectric and digs out its message TextView inline. This repeats boilerplate that other tests also need. The assertion should read the dialog's message text directly so the test stays short and consistent with the rest of the suite.

Right now the stopped-server test in DemarrageTest does several things inline. It stops the server, opens mWD_FEN_Balises and calls Demarrage.activiteSuivante(). Then it takes ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message, casts it to TextView, gets the text, and checks that it starts with "Le service est momentan". That lookup is plumbing and hides what the test is about. I'll call a message() helper that returns the latest dialog's message text. Once the inline lookup goes, android.app.AlertDialog is no longer used, so that import goes too. I keep the TextView import because the helper probably still needs it. Whether message() lives in this class or in a shared base still needs a look. It should behave exactly like the old inline code.

The test still has to pin down two things: the dialog message starts with that prefix, and mWD_FEN_Balises is no longer open. One edge case is when no dialog has been shown. The old code would throw a NullPointerException there, and the helper will probably do the same, which is an acceptable failure for a test. In LiveTest, the main looper cast to ShadowPausedLooper becomes a plain ShadowLooper returned by shadowOf. That is a small cleanup that goes along with this one.